The string names of the implicit "owner" relations on our model interfaces are unreadable and sometimes ambiguous. Today they run everything together in camel case, for example "executableEntityCanEnterExclusiveAreaOwner" or "aUtosarFileInfoCommentOwner". From such a name you cannot tell which class owns the reference and which role it points through, and acronyms such as AUTOSAR, ECU or ARRef get their casing mangled. Each owner relation name should keep the owning class and the role visibly separate, in their original casing, across all model interfaces. The Java constant names should stay as they are.

Right now each `*_OWNER_RELATION_INFO` constant builds an `MDFRelationInfo` whose name is the owning class and the role name joined into one camel-case word, plus "Owner". In `MIExclusiveAreaARRef` that gives names like "bswExclusiveAreaPolicyExclusiveAreaOwner" and "executableEntityRunsInsideExclusiveAreaOwner". Joining the words throws away the boundary between class and role. "executableEntityCanEnterExclusiveAreaOwner" could be read as class `executableEntityCanEnter` with role `exclusiveArea`, or as class `executableEntity` with role `canEnterExclusiveArea`. The re-casing also damages acronyms, as in "aUtosarFileInfoCommentOwner", "eCuarrefRefTargetsOwner", "rTeeventModeDependencyOwner" and "swCodeSyntaxArrefRefTargetsOwner".

The fix is a delimited name of the form class_role_Owner. The class name is lower-cased only in its first character, and the role name is kept exactly as declared. That gives "executableEntity_canEnterExclusiveArea_Owner", "aUTOSAR_fileInfoComment_Owner", "eCUARRef_refTargets_Owner" and "v_vChildren_Owner". Underscores cannot appear inside the camel-case identifiers, so they mark the split without ambiguity, and the trailing "_Owner" still tells these apart from plain relations such as `REF_TARGETS_RELATION_INFO` ("refTargets"), which I leave alone. I could instead rename the Java constants to match. I won't, because callers refer to the constants, and those names already carry the split implicitly. Only the string values change. Attribute infos such as "dest" stay as they are too.

This has to be consistent everywhere, not just in `MIExclusiveAreaARRef`. The same scheme goes into every model interface with owner relations, including `MIVChild`, `MIFreeFormat`, `MIECU`, `MIUnitGroup`, `MISignalPort` and the rest. The risky part is anything that looks up a relation by its string name rather than through the constant. That includes serialization, persisted models, reflective access and tooling that matches names. All of it still needs a look, because old names stored anywhere would no longer resolve. Single-letter class names such as `V`, and classes that start with an acronym, are the edge cases most likely to come out wrong, so I'll check them explicitly.

A test should pin the exact strings for a few representative cases: a multi-word role ("executableEntity_canEnterExclusiveArea_Owner"), an acronym-led class ("aUTOSAR_fileInfoComment_Owner"), an ARRef class ("eCUARRef_refTargets_Owner") and the one-letter class ("v_vChildren_Owner"). It should also check that every owner relation name on an interface has exactly the three segments, ends in "_Owner", and is unique within that interface. Non-owner relation names such as "refTargets" should stay unchanged.